On the store locator screen, the embedded map is not told when the screen is paused, resumed or closed. It can keep working in the background and hold onto resources after the screen goes away. The map should follow the screen's lifecycle.

StoreLocatorActivity hosts a MapView, found by IdResources.agent_locator_map_view, and implements OnMapReadyCallback. A MapView does not receive activity lifecycle events by itself. Its owner has to forward them. Right now the activity forwards nothing for resume, pause or destroy. So the map probably keeps rendering and tracking while the screen is off, and it is never properly released. Creation is probably already forwarded elsewhere in the class, which still needs a check, as do onStart, onStop, onLowMemory and onSaveInstanceState.

I will override onResume, onPause and onDestroy and pass each call to the MapView. The order is resume after super, and pause and destroy before super, so the map starts after the activity and is torn down first. I look up the view each time instead of keeping a field, to match how the class reaches it now. The thing to test is that the map pauses when the screen goes to the background and comes back cleanly on return.